The null-check calls in DatabaseQuery, and in many model and helper classes around it, go through a project-local Checks helper. The Kotlin runtime already provides the same checks, and other parts of the codebase use them. Two equivalent helpers for the same job are confusing, and the local one drifts from what the Kotlin runtime does. Every checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual call that currently goes through Checks should use the standard Kotlin runtime intrinsics. Argument names and messages stay as they are, and behaviour must not otherwise change.

DatabaseQuery is a Function1 that switches on its kind field. It has three branches: case 0, case 1, and a default. Each branch casts the incoming _connection to DbConnection, null-checks it with Checks.checkNotNull(db, "_connection"), prepares a long SQL statement and binds arguments, starting with firstArg. The only thing that concerns me here is that null check. The queries, bindings and result handling are fine as they are.

The need is consistency. Checks is a local helper that duplicates kotlin.jvm.internal.Intrinsics. Across the other classes in the same sweep (SortedKeySnapshot, MachineOptionModel, BoomModel, TypeFilter, SpanAttributeRedactor, BucketModel and more) the same calls appear: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Intrinsics offers all of them with matching signatures. Two parallel null-check utilities mean two places to reason about exception types and messages, so I want a single one, the runtime's own.

I could have left a thin delegating shim in Checks, but that keeps the indirection alive. Instead I point each call site straight at Intrinsics and add the import kotlin.jvm.internal.Intrinsics. In DatabaseQuery that is three identical one-line replacements, one per branch, plus the import next to the existing java.util.ArrayList import. The argument strings, such as "_connection", stay exactly as they are, so any failure message still names the same parameter.

I can't drop Checks wholesale, though. TypeFilter still calls Checks.resolveDefault and Checks.matchesDefault, and those have nothing to do with null checks. So I only replace the check and equality methods and leave the rest of Checks alone. Whether its now-unused null-check methods can be deleted needs a project-wide search once every caller has moved. I also need to make sure I don't replace one-argument checkNotNull calls, as in SpanAttributeRedactor, with the wrong overload. Intrinsics has both a one-argument and a two-argument form, so each call keeps its arity.

The main edge case is the exception raised on null. Kotlin's Intrinsics throws NullPointerException from checkNotNull, while checkNotNullParameter and checkNotNullExpressionValue produce their own standard messages. If Checks threw a different type or worded things differently, a caller or test that matches on that could notice. I still need to look at how Checks throws before calling this purely mechanical. areEqual should be plain null-safe equals in both. It's worth confirming Checks didn't special-case anything there either, since the data classes' equals methods rely on it.

For tests, I'd invoke DatabaseQuery with a null connection for each kind (0, 1 and another value). Each should fail with a NullPointerException whose message names "_connection", and prepare should never run. A test with a valid connection should still return the same rows as before. For the model classes, the equality tests should still pass unchanged, and constructing one with a null required field should still throw with the same field name.